Signing certificates with a CA is awkward today. After a CA context signs one request, signing another with the same context does not reliably come out under the CA name, so callers re-create the self-signed CA before every signing. A CA restored from a PKCS#12 file cannot be used to sign unless its certificate is rebuilt in a certificate context. And a PKCS#12 file holding only certificates, with no key, is not taken in by `addPKCS12Elements`. Repeated signing should just work, a CA certificate in the cache should be enough to sign with, and certificate-only PKCS#12 files should load.

Today the signing test calls `create(NPKI_SELF_SIGNED_CERTIFICATE, …)` on `issuer` at the top of every loop pass before `signCertificate`. That tells me the certificate context's state after one signing is not a sound base for the next. `info(issuer, false)` afterwards returns the newly signed leaf, so the context's current certificate is replaced by what it issued. A second signing would then probably take its issuer name from that leaf instead of from "CN=Test CA". Callers have to know this and rebuild the CA each time.

What I want is for the signer to keep issuing under its CA across repeated calls. The same `issuer` should sign twice in a row, once with the wrapped key and once with the PKCS#8 form, and both results should name "CN=Test CA" as issuer and verify against `caX509`'s public key. I also want a second route: a certificate context that has only had `createContext()` and holds no CA certificate. Such a context should be able to sign when the cache passed in carries the CA certificate. That is what happens after a CA is restored with `addPKCS12Elements`, and that path should not need a round trip through `create`.

I could leave the test's recreate call and only document the behaviour, but that leaves the PKCS#12 route unusable and keeps a trap for callers. So signing should take the issuer certificate from the signer context when one is there, and otherwise from an X.509 element in the cache. The request still comes from the cache's request element, as it does now. The native side needs a look at how it picks the issuer and whether it overwrites the context's issuer state when it stores the result.

The PKCS#12 export code in the test is lifted into a static `pkcs12(key, certificate)` helper. It builds a cache of a wrapped key and a certificate, reads their IDs with `elementInfo(16, …)`, and exports with password "pw". The signing test uses it to make a restored cache from `wrapped[0]` and the CA certificate, and then adds the request to that cache. The existing export test now loads the bytes into a brand-new cache instead of clearing the exporting one. That also shows the file does not depend on the exporting cache. The wrong-password case must still fail with -1244.

There is a second gap. `addPKCS12Elements` likely expects a key bag, and it should also accept a PFX with only a certificate bag. The test builds one with BouncyCastle's `PKCS12PfxPduBuilder`, a single `PKCS12SafeBagBuilder` around an `X509CertificateHolder`, and a `BcPKCS12MacCalculatorBuilder` under "pw". After `clearAllElements` and adding it, element 0 should be `NPKIT_PEM_OBJ_X509` and its ID should be the SHA-1 of the certificate DER. That matches the ID convention the request test already checks for requests. The example program changes too: it now decodes any PEM request body itself instead of calling `cache.read`, whatever label the file carries.

The tests should pin down a few things. Two back-to-back signings by one unchanged issuer must both carry the CA issuer name, the expected EKU list, basic constraints, and a 10-day validity. A fresh context must sign from a PKCS#12-restored cache with a raw key and get the same result. A certificate-only PKCS#12 must load as one X.509 element with its SHA-1 ID. Every result should verify against the CA's public key, so a wrong issuer key shows up as a failure and not only a wrong name.